Two types this file depends on have been renamed in their own packages: the recently-viewed product type in app.productdetail2 and the UI product detail type in app.product.detail. The file no longer compiles against them. It should build again without changing how it behaves.

This file imports app.productdetail2.RecentlyViewedProduct and app.product.detail.UiProductDetail. Those declarations now live under the names RecentlyViewedIds and ProductDetail, so both imports fail to resolve. I could rewrite every use site in the file to the new names. But the body refers to the old names in many places, and renaming them all would be a large change with nothing gained in behaviour. Importing the new types with "as" aliases under the old names keeps the rest of the file untouched and makes the compile fix clear to a reviewer.

One thing still needs checking. The alias for ProductDetail could clash with another ProductDetail imported into this file, or with another symbol already called UiProductDetail. The same goes for RecentlyViewedProduct. Other files that import the old names probably need the same fix. No new test is needed beyond the module compiling and the existing tests for this wiring passing unchanged.